The base ad wrapper's public surface does not line up with the singleton-style SDK and config loader (now reached through `AdSdk.instance`) or with how its callers, Java ones included, use it. Names are inconsistent: `callback` vs `setListener`, two unrelated `showLambdaAd` overloads, snake_case `resp_id`/`cache_time`. Status and event codes are bare integers, and a log parameter object must be filled field by field. I want a consistent, Java-friendly API: clear method names, readable accessors, named constants for status and log-event codes, one-call construction of log parameters, and the status-message lookup in one place, with behaviour unchanged.

Today `BaseAd` reads `AdSdk.getAppLovinSdk` and `AdSdk.mLogEvent` as if `AdSdk` were a Kotlin object. That is changing: `AdSdk` and `AdConfigLoader` become classes with private constructors, reached through `instance`. So the two construction-time reads must go through `AdSdk.instance`, and `isSdkEnabled` must delegate to `AdSdk.instance.isTestMode()`. The timing stays the same. `sdk` is still captured once when the wrapper is built, and `logEvent` still reads a lateinit property, so building a wrapper before `applyUrlSecretKey` still throws.

The rest is about making the class readable from Java and from subclasses. `callback` and `setListener` describe one thing under two names. If I rename the property to `listener`, its generated setter `setListener(Function1)` clashes on the JVM with the open `setListener` method. So I give the setter a different JVM name, `assignListener`, and leave the overridable method as the entry point that subclasses hook. `clearCallback` then nulls `listener`. `application` becomes private behind an explicit `getApplication()`, so it can no longer be reassigned from outside.

`backoffMs` should be readable by subclasses but writable only through `resetBackoff`/`increaseBackoff`. Making it `protected` with a `private set` generates a `getBackoffMs()` getter, which collides with the hand-written `getBackoffMs()`, so that function has to go. Java subclasses keep the same method name, and Kotlin ones read the property. Going the other way, `defaultRevenue` becomes an open `getDefaultRevenue()` function and `isSdkEnabled` becomes a property. Every subclass that overrides `defaultRevenue` needs updating. The two `showLambdaAd` overloads do different jobs: one shows into a `ViewGroup`, the other is a force/setAd hook. I rename them `showAd` and `onShowRequested` rather than keep overloading one name, and every override and call site elsewhere has to follow.

For `LogParam`, I add a primary constructor whose parameters all default to null, so `LogParam()` as used by `AdConfigLoader` still compiles. An `init` block copies code, errMsg, medSource, reload, loadTime, revenue, adValue, respId, cacheTime and `visible` into the mutable fields. Note that `visible` maps to `isVisible`. Renaming `resp_id`/`cache_time` to camelCase touches `toString` and every reader. I keep the printed keys `resp_id =` and `cache_time=` as they are, so log output does not move. `ad_type` keeps its Kotlin name, but its getter is exposed as `getAdType` for Java.

Magic numbers get names. Status codes (`AD_HIDDEN` = 1 through `AD_DISPLAYED` = 10, with no 7 or 9) go in the `BaseAd` companion. Log events 1–8 go in a `LogEvent` companion; event 9, which `AdConfigLoader` logs, stays a bare number for now. The status-to-text lookup moves out of the companion into an `AdErrorMessages` object as `getMessage`. That object also holds an `isShowing` flag for whether a full-screen ad is up. Callers of `BaseAd.statusName` need to switch, and the unknown-code result must stay an empty string. `isInitialized` remains `@Volatile` in the companion.

Tests should pin down the following. `LogParam(visible = true, respId = "x", cacheTime = 5)` fills `isVisible`, `respId` and `cacheTime`, and `toString` still prints the old keys. `LogParam()` leaves everything null. `setListener` followed by `clearCallback` leaves `listener` null. `getMessage` returns the known strings for 1 and 3 and "" for an unknown code. The backoff sequence of 5 000, 25 000 and 125 000 ms is visible through `backoffMs` and resets. A Java-side compile check should confirm that `getAdType`, `assignListener` and `getBackoffMs` resolve.